The dialog helper classes expose single-letter members with no meaning to callers. A caller sets `E` for the layout and `D` for the setup callback, and calls `o`, `y`, `l` and `n` for dim, corner radius, cancelability and gravity. The bottom dialog is shown with `q`, and the time picker is reached through `com.rainy.dialog.b.a`. Nobody can read or write dialog setup code without digging into the class. The public surface should have descriptive names so call sites explain themselves, with every behaviour kept exactly as it is.

Today `CommonBindDialog` inflates layout `E` through `DataBindingUtil`. It gives the root a white `GradientDrawable` whose radius is `y` multiplied by display density, so `y` is in dp. It applies the dim, cancelable and gravity values set through `o`, `l` and `n`, then invokes `D` with the binding and the dialog before calling `show`. The behaviour is fine. The names are the problem: nothing at a call site says what `y = 20f` or `n(Gravity.CENTER)` means. I rename them to `layoutId`, `onBind`, `cornerRadiusDp`, `setDimAmount`, `setCancelable` and `setGravity`, mirroring the window and dialog calls they feed. `cornerRadiusDp` carries the unit because the density conversion is easy to miss.

The rename is source-breaking, so every caller has to move in the same step. Known callers include `LocationDialogConfigurator`, `ScheduleFragment` and `PickTimeClickListener`. `CommonBottomDialog` shares the `E`/`D` convention, so it gets the same `layoutId`/`onBind` names for consistency, and its `q` becomes `show(activity)`. That overload sits beside `DialogFragment.show(FragmentManager, String)` but differs in parameter types, so it does not clash. For the time picker I add a small `DialogFactory.timePicker` rather than keep calling `b.a`. Other users of these members probably exist and still need a project-wide search.

Inside `show`, the `setDimAmount(dim)` and `setGravity(gravity)` calls sit in a block applied to the dialog's window, so they should still resolve to the window methods rather than the new members. I will confirm that. Tests should pin down that dim, gravity, cancelable and the dp-to-px radius still reach the dialog unchanged, and that `onBind` runs before `show`.